The watch state manager decides whether music is playing by comparing the media status to a bare literal 3, and it does so in two places. Readers cannot tell what 3 means. Both checks should state plainly that they test for the platform's "playing" playback state, with no change in behaviour.

WatchStateManager sets musicPlaying in two places. One is the MEDIACONTROLLER_STATUS branch of the data listener, which tests value.getInt() == 3. The other is readStatus, which tests mediaModel.getPlaybackState() == 3. A comment in the listener already says readStatus uses the same test. The literal 3 matches android.media.session.PlaybackState.STATE_PLAYING, so I'll import PlaybackState and compare against that constant in both places. The comment then says "STATE_PLAYING" rather than "status 3".

I could add a small helper that both sites call. That would be a larger refactor than this needs, and the constant alone makes the intent clear. I'll treat this as a pure readability change: the value is the same, and statuses like buffering or paused still count as not playing. I'm assuming the media model reports framework PlaybackState values, which is probably true but worth confirming. A test should check that status 3 sets musicPlaying in both places and that nearby values, such as paused, do not.